The view-binding code looks up required child views through an unclearly named helper, `androidx.viewbinding.b.a(id, view)`. It gives no hint of what it does, and its id-first argument order is unusual. The onboarding binding factory and the other binders should use the readable public lookup `ViewBindings.findChildViewById`. The failure behaviour for a missing view must stay exactly as it is.

Right now `OnboardingBindingFactory` assigns each child id to `id` before the lookup, calls `androidx.viewbinding.b.a(id, view)`, and casts the result to a nullable `ButtonItemView`, `ImageItemView`, `ImageView`, `DmTextView` or `BigProgressErrorView`. Only when all five are non-null does it build `OnboardingBinding`. The nested null checks and the reassigned `id` are what make a failure report the first missing view, so I keep both. I only swap the call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That method takes the view first and the id second, so every call site has to flip its arguments. I'll check each one, because a call left in the old order would pass an int where a View is expected and fail to compile.

Several other binders need the same change: the Java rate-order bindings, the uikit banner bindings, and `EndPromoViewBinder`, which also imports `b` and needs that import changed. A wrapper of my own would only add another alias, so calling the library method directly is cleaner.

A test should inflate each layout and confirm the binding builds. With one child removed, it should confirm that the failure still names that child's id.